ResourceHelper looks up string resources through a method named `b`, whose meaning is unclear, and then wraps it in three aliases. Callers such as AppDetailActivity end up with unreadable calls. The string lookup should have one clearly named entry point that callers can use directly, without duplicate aliases.

Right now `b(context, name)` calls `find(context, name, "string")`. `getString`, `getStringId` and `getStringRes` each just forward to `b`, and `getResourceId` falls back to `b` when the id lookup `d` returns 0. So `getStringId` already exists as a thin wrapper. The simplest fix is to rename `b` itself to `getStringId` and delete the wrapper. If I kept both, I'd have two public methods with the same signature, which won't compile. `getString`, `getStringRes` and the fallback in `getResourceId` then forward to `getStringId`. I'm leaving `d` alone for now. Behaviour is unchanged because every path still ends up in `find` with type "string".

Because `b` is public and goes away, every external caller has to move over. AppDetailActivity uses it for the connect texts, the button labels and the progress tip. Other callers probably exist and need a project-wide search. A test should check that `getStringId`, `getString` and `getStringRes` return the same id for a known name. It should also check that `getResourceId` falls back to the string id when there is no id resource, and returns 0 when neither exists.